In the cursed stone's block-update procedure, the local flag that records whether the stone is surrounded by cursed blocks is named `slept`. The name has nothing to do with what the flag holds, so the check is hard to follow. The flag should get a name that says what it tracks. Behaviour must stay exactly the same.

The procedure checks the four horizontal neighbours and the block below. It tests x−1, x+1, z+1, z−1 and y−1 against the `darkness:cursed_blocks` tag. If all five match, it sets a boolean. If the boolean is not true, it calls CursedStoneDangFangKuaiBeiTiHuanShiProcedure.execute. The boolean is named `slept`, which tells a reader nothing. It really means the stone is enclosed by cursed blocks on those sides, so I'll rename it `enclosed`. The same tidy-up is going through other procedures, such as `truy` becoming `canSpawn`.

This is a pure rename. I'm leaving the condition, the tag string, the positions checked and the call alone, so the block above is still not tested. It is tempting to fold the whole condition straight into the if and drop the flag. But the job here is only to make intent readable with no risk. The rename is local, so nothing else needs to change. No new test is needed; existing behaviour, including when the replacement procedure fires, should stay identical.